In MiniPhotosManager, the private helper that builds a thumbnail file path is called `getMiniFile2`. The "2" says nothing about what it does, and it is easy to mix up with the public lookup it sits beside. Give it a name that describes what it does, with no change in behaviour.

Two paths lead to the helper today. The public method first asks `getExistingMini` for a thumbnail already on disk. `getExistingMini` builds candidate files from the alternative photo and then from the original photo, and returns the first one that exists. If none exists, the public method falls back to the helper to compute the path. The helper only composes a file name: "iif" sources keep their extension and everything else gets "jpg", going by its doc comment. It never checks existence. The name `getMiniFile2` hides that difference, so a reader has to open it to learn that it builds rather than looks up.

I'm renaming it to `buildMiniFile`. "Build" sets it apart from the "get"/"existing" lookups. The method is private static, so the only callers to update are the fallback in the public method and the two calls in `getExistingMini`. Callers in other files are not possible. Signature and logic stay the same, so existing tests of thumbnail path naming and lookup order should pass unchanged. No new test is needed.